The Robolectric test suites each carry their own copies of the same screen helpers. These helpers find the top fragment, collect visible texts, tap a row by its label, click by id, find an edit box inside an input layout, and dump the screen. Account-related tests reach them through Account, practice tests through Practice, and EditClinicTest has its own EditText finder. I want one shared place for these screen-inspection helpers so every test uses the same behaviour, and fixes don't have to be repeated across suites.

Today MyAccountTest calls Account.top(home) to get the visible fragment and Account.texts(view) to read what is on screen. TokenRefreshTest and RegistrationTest use the same Account helpers. EditClinicTest instead uses Practice.tapRow, Practice.click, Practice.text, Practice.top and Practice.dump, plus a private recursive find that walks a ViewGroup for the first EditText. These are generic view-tree queries with nothing specific to accounts or practices, so keeping them in two or three places invites drift. I'm moving them into a Screen class in the servers package next to Servers and Launcher. Tests will import it and call Screen.top, Screen.texts, Screen.tapRow, Screen.click, Screen.find, Screen.editText and Screen.dump. Account keeps what is really about accounts, such as home(), settle() and delivered(), and Practice keeps westlands(api).

In this file the change is mechanical. The top-fragment assertion on MyAccountFragment, reading the page texts, and the decor-view texts check after the insurance update all switch from Account to Screen, while Account.home and Account.settle stay. Screen.texts and Screen.top must behave exactly like the old versions. Otherwise assertions such as the one on "Jubilee Health Insurance", or the ones saying the unknown_error and error_internet_connection strings are absent, would change meaning. The old helpers in Account and Practice probably need removing or delegating, and any other caller needs a look. The existing tests are the check: they should pass unchanged against the shared class.